Installation tasks throw InstallException with bare integer codes such as 1, 2 and 3. A reader cannot tell what each code means, and nothing keeps the same kind of failure on the same code. Each code should carry a readable meaning, used the same way in every task.

RegistryEditor passes 1 when WinRegAPI.SetRegValue fails in write, and 2 when loadLibrary cannot find the JNI library. The same numbers show up across ExtractTask, EditSASConfigTask and RunFileUtilityTask. From those uses, 1 means the host system refused an operation (a registry write, a file copy or move, a config restore). 2 means something is wrong with the delivered package (an unreadable zip, metadata that does not match, a missing JNI library). 3 is a general tool failure, as in the catch-all in EditSASConfigTask. The fix is to define named constants on InstallException for these three meanings and replace every literal with them. An enum would also read well, but it would change the constructor signature and every caller. Constants keep the int values the same.

Each constant has to keep the number it replaces so that callers branching on the code behave as before. The odd case is loadLibrary here, which uses 2 (package issue), while EditSASConfigTask's missing-JNI check uses 1. I keep each existing value and do not reclassify either one. Every other task that throws InstallException still needs checking for leftover literals. A test should check that the constants equal 1, 2 and 3, and that the RegistryEditor failures still report those codes.